When I delete a video from the list and confirm, the row vanishes and "Delete Sucessfully.." appears even if the file could not actually be deleted. The list should only lose the entry when the file is really gone, and the user should be told when deletion fails.

In the confirm dialog's positive-button handler, the code removes `videos.get(position)` from the list and calls `notifyDataSetChanged()` before calling `file.delete()`. It also ignores the boolean that `delete()` returns. So a file that stays on disk loses its row, and the success toast still shows. I'll call `file.delete()` first. When it returns false, I'll show a "Could not delete" toast with the file name and return, leaving `videos` and the adapter alone. Only on success do I remove the entry, refresh and show the existing success toast. I considered deleting afterward and re-inserting the row on failure, but that churns the adapter for no gain.

The download fragment has the same ordering bug in its okListener and gets the same fix. A test should delete a file that cannot be removed and check that the row count stays the same and the failure toast shows. A normal delete should still remove exactly that row.